The user-session methods are named after unrelated things. In the order-submission view model, selectPayType actually writes the user status, showLoading sets the card flag, and getUserName returns the user status. Callers are easily misled. Each name should state which stored value it touches, with stored behaviour unchanged.

Today selectPayType calls model.setAvatar("1"), and in the local store that writes the "userStatus" key. The private showLoading runs before deleteCart and calls setVipStatus(true), which writes "cardStatus". getUserName returns model.getPhone(), which reads "userStatus", even though its comment says it is the phone number. The misnaming comes from the UserSession interface, where getters and setters were named for unrelated profile fields. So I am renaming the interface methods after their stored keys, and the store and DataRepository follow. This view model then calls setUserStatus, setCardStatus and getUserStatus and renames its own methods to match. I prefer this to rewriting the store's keys, because the stored values must stay readable.

Public methods of this view model are renamed, so every caller of selectPayType and getUserName needs updating. A test should pin three things: clearNewUserStatus stores "1" under userStatus, deleting cart entries sets cardStatus to true, and getUserStatus returns the stored userStatus value.